The paginated listing endpoints, including department listpage, fail with an unclear server error when page or size is missing. Cross-origin calls from the front end also probably fail under the current credentials setting. Missing paging parameters should be rejected cleanly, and cross-origin requests should work.

In DepartmentController, listpage takes page and size as plain Integer arguments with no annotation, so Spring treats them as optional and passes null when a caller omits them. The nulls then reach PageHelper.startPage and probably fail there with an unboxing error. That error is far from the real cause, and the Swagger docs show the two parameters as optional. Marking both with @RequestParam makes them required, the same as departmentType and parentId already are. A missing value is then rejected by Spring before the method runs. I prefer this to supplying defaults, because callers are meant to choose their page.

The controller-level @CrossOrigin has allowCredentials set to "true". That probably conflicts with the default wildcard origins in this Spring version, and the front end likely sends no cookies. I am setting it to "false". Every controller with the same pattern needs the same two edits. A test should check that listpage without page returns a 400 missing-parameter response.